The defaults initializer is hard to read and its comment misleads. The field has an unclear name, the preferences mode is a bare number, and the comment claims nothing writes the "already set" flag. Readers should understand the first-install behaviour without digging into framework code.

setDefaults reads the boolean "_has_set_default_values" from a preferences file of the same name. If the flag is false, it calls PreferenceManager.setDefaultValues with readAgain false and returns true. Otherwise it returns false. The logic itself looks right. The trouble is in how it reads. The field is called context2 for no clear reason. The mode is passed as a literal 0. The comment says nothing here writes the flag, which suggests a result that depends on some other code path.

I don't want to change behaviour, so I'll only change names and wording. I'll rename the field to context and assign it through this.context, use Context.MODE_PRIVATE, and rewrite the comment. The new comment should say that setDefaultValues writes the flag itself, so only the first call on a fresh install loads the defaults. I should confirm the framework really writes to that key before relying on the comment. A test should check that the first call returns true and the second returns false.